Every Robolectric start test (VideoMessageTest, StartTest, MainStartTest, ArticleViewerStartTest, MediaGatewayStartTest, CommerceContainerStartTest, WebBrowserMessagesTest) repeats the same companion-object boilerplate. Each one starts the local stub server from the stubs directory before its class runs and closes it afterwards. I want that lifecycle defined once and reused, so the test classes stay short and can't drift apart.

Right now each of these test classes holds a lateinit LocalServer in its companion object. A @BeforeClass method builds it from File("stubs/local-server/files") on LocalServer.PORT, and an @AfterClass method closes it. The path, the port and the close call are copied into every class. I want a single JUnit rule in com.solrotix.fantasy.start that owns this lifecycle. Each class then declares it as a @JvmField @ClassRule val in its companion. JUnit needs a public static field for @ClassRule, which is why @JvmField is there.

I prefer a rule over a shared base class because the test classes already have their own annotations and drivers, and a rule composes without forcing inheritance. The rule has to keep starting the server before any test in the class and close it even when a test fails. Once the server is wired through the rule, the LocalServer, File, BeforeClass and AfterClass imports go away in every file. Classes outside the start package import the rule explicitly. The existing tests running green is the check that the server still comes up and shuts down.